Tapping a labelled point of interest on the map should report its place id, but the code that turns a label's feature metadata into a place id string does not build. Its references to the place-id message type and the nested id message type name classes that do not exist under those names, so nothing in this path can run. The wanted outcome is that, for a label whose metadata carries both halves of the feature id, the code compiles and produces the same URL-safe, unpadded place id string. This lets a point of interest carry its place id to app code.

Right now the method fetches a `jv.zzs` feature metadata object for the label render op through `bc.zzi.zze`. When both bit 8 and bit 0x10 are set in `featureMetadata.zza`, it builds an id message from `featureMetadata.zze` and `featureMetadata.zzf`. It sets presence bits 1 and 2 on that message, wraps it in a place-id message and serializes it with `zzc()`. Then it rebuilds a second message from only the fields that are set. If the two byte arrays differ, it throws `IllegalArgumentException("The place id is not normalized")`. Otherwise it goes on to a URL-safe, unwrapped, unpadded encoding.

The problem is how the two message types are named. Every reference uses dotted nesting, such as `ku.zza.zza.zza` and `ik.zza.zza`, and that asks the compiler for a member class `zza` inside a class `zza`. The types this code needs are top-level classes whose simple names contain a dollar sign: `zza$zza` in both the `ku` and `ik` packages, with a builder `zza` inside each. The dotted form either fails to resolve or would reach some other class, so the block cannot compile. I am fixing the spelling of the names only; the logic stays as it is.

I will write the fully qualified `$` form at every use. That covers the builder declarations and casts, the default instances `zze` on which `zzg()` is called, the `idMessage` and `normalizedMessage` casts through `zzb_3`, and the `zzm()` results. I could import the types instead, but many classes here share the simple name `zza`, so imports would collide or hide which package is meant. Full qualification is wordy but clear. Adding nested aliases would create new types only to work around a naming problem. I will leave the declared type of `idBuilder`, `kn.zzat.zzb`, unchanged. The builder cast to `ik.zza$zza.zza` is assigned to it, so that type is probably a supertype of the builder, but I still need to confirm it compiles.

Some behaviour must survive the renaming. When `placeId.zzb` is null, the normalizing step falls back to the default instance `ik.zza$zza.zze`. The text field is copied only when `placeId.zzc` is non-empty, and a null text still hits the existing `throw null`. As the comment says, a mismatch after rebuilding throws rather than returning null, and I am not changing that. I also must not disturb the check on both metadata bits, because a label lacking either half of the id should not reach this block.

Other pieces depend on this path. A public point-of-interest model in the maps model package will hold a `LatLng`, a place id and a name. The string built here is probably what fills its place id, so I need to look at whoever constructs it and check that the string from this method is the one passed in. I should also search for other spots that name these two message types in dotted form, since they would break the same way.

A test should build feature metadata with both bits 8 and 0x10 set and known values in `zze` and `zzf`. It should check that a non-null string comes back and that it contains no padding, line breaks or characters outside the URL-safe alphabet. A second case should clear one bit and confirm the block is skipped. It would also help to assert that an ordinary id round-trips without tripping the normalization exception, so a later change to the message fields cannot quietly start throwing.